Chat rooms misbehave in three ways. The room list's title bar does not show the chosen category or room name. With comings and goings shown, when another member joins a room more than two minutes after the phone did and then writes, the room view does not follow the new lines. The join line's row also sits at the wrong height. The phone must also stay a member of the room throughout. Users who stay in a busy room should see the correct title, a list that keeps scrolling to new lines, and steady row spacing. A test in the chat-rooms job should cover all of this.

RoomListForm sets its title through TaskQueue.getInstance().setTitle, for both the category and the room name. That probably updates whatever is current rather than this form's own title bar, so I will call the form's setTitle instead. The test can then read the title from roomList.getTitleBar(). In ChatScreen room mode (roomType 149), scrollToLatest has two inverted or stale conditions. It returns when the hint is not visible, but the list should be touched only while the hint is hidden. It then requires isAtEnd(), but by this point the new row is already laid out, so the list is never "at end" after an append and never follows. The right check is whether the old end was in view: scrollY plus height must reach the top of the last row. Because getRowTop(size - 1) runs before the size > 0 guard, I am relying on a row having just been added. That probably holds, but I still need to confirm it for every caller.

Row spacing is wrong because a list measures its rows by preferred size without laying them out. FooterBar only pins its 34-pixel height in layoutContents, so the constructor also has to set the preferred size to that bounds. Separately, when ChatScreen opens a room, it should record that room's chat in AppData, using clearSelectedChat, so that the room stays the selected one until exitRoom or leaveRoom. I will note that link in a comment.

The test turns on comings and goings (command -541) and moves AppData.lastMessageId back by 130000 to simulate more than two minutes passing. A second stub client, user 1002, then sends two room texts, for which StubChatClient needs a sendRoomText helper. The test should pin down four rows, with row 1 having message type -211, a 34-pixel gap between rows 1 and 2, the list at its end, and user 1001 still among room 101's members.